Several Robolectric test classes for the mirror each repeat the same setup before every test. They reset MainActivity's static camera settings, register a front camera with the shadow camera and start MainActivity, then idle the main looper. The copies have already begun to drift apart, in the launch intent and the camera orientation. Every test should start the mirror the same, launcher-like way, defined in one place.

Right now the @Before in this live-loop test resets the settings, clears FaceDetectorTestShadow.face and then does everything else inline. It sets cameraFacing to 1, sets flash off and RES_800, adds a front CameraInfo at orientation 270 and builds MainActivity with a bare ACTION_MAIN intent. OverlayChoiceTest and HelpAndAdsTest build the activity with no intent at all. SlideAnimationsTest's copy never sets an orientation. CameraSettingsTest already has a public resetSettings @Before, private addCamera and start, and a LAUNCH intent with the launcher category. Those are the most complete version, so I'll move them into a package-private helper that every test can share. I'll add one convenience method on top that resets settings, registers camera 0 as front-facing at 270 and starts with LAUNCH, because that is the pattern almost everyone copies.

For this class the start becomes a single call. The Intent, Camera, Looper, Robolectric and ShadowCamera imports then go unused and should be dropped. shadowOf stays, since the tests still use it. Clearing the face shadow stays local because it is specific to this test. One thing changes here: the intent now carries CATEGORY_LAUNCHER, and I should check that MainActivity doesn't behave differently because of it. The other classes that built the activity with no intent will now get LAUNCH too, and SlideAnimationsTest's camera gets orientation 270 instead of the unset default. The existing assertions in each class should keep passing; any that break would point at such a difference.